The callback interface for image ad requests has the vague name AdListener2. It says nothing about which ad model it serves, and a reader cannot tell it apart from other listeners. It should get a name that ties it to the TA ad model. Behaviour stays exactly as it is.

TaAdModel keeps a listener typed as AdListener2. Its constructor takes one, and TuiAAdView builds an anonymous AdListener2 to receive onAdSuccess, onAdFailed and the model's later step callbacks. The "2" suffix gives no hint of purpose. The interface's own doc comment already describes it as the answer to an image ad request, so it belongs with TaAdModel and TAAdBean. I'm renaming the interface to TaAdListener in place. Its methods and signatures stay untouched, so implementers need only the new type name.

A deprecated alias that extends the old name is possible, but these uses live inside the project's own code. A clean rename is simpler and leaves no second name behind. Every import of unnamed.AdListener2 and every anonymous instance has to move to the new name. That covers TaAdModel, TuiAAdView, and probably other callers I still need to find with a project-wide search. Nothing changes at runtime, so compiling the project is the real check. Any existing ad callback test should keep passing unchanged.